When the timeout, tunneling or audio setting passed to combineSuspend differs from what the ChannelPlayer currently holds, the player should be reloaded rather than reset. The logging import should point at the app's own logging package so this file matches the rest of the player code.

Today combineSuspend compares dn with owner.timeoutMs, flag0 with owner.tunnelingEnabled and flag1 with owner.audioEnabled. If any of them differs, it logs a LogMessage(6) through log(owner.logger, …), calls owner.reset(), and then stores the new values. The log function comes from the aj package. I want the changed-configuration path to call owner.reload() in place of reset(), and log to come from app.logging instead. Both of these probably depend on the other files changing alongside this one: a reload member on ChannelPlayer and a log function in app.logging with the same signature. I still need to check that both exist and behave as expected, and whether any other callers still use reset.

The order stays the same: log first, then reload, then assign the three fields. So reload runs while the old values are still on the owner. That matters if reload reads timeoutMs or the flags, and I should confirm it does not expect the new ones. A test should show that a mismatch in any one of the three values triggers exactly one reload and stores all three new values. It should also show that when all three match, nothing is logged and reload is not called.